The transaction-wise report screen fills its list from a database cursor, but the local variables it reads into carry names like type, mode, headId, catId, day, month, year, timestamp and remark. These do not describe what the columns actually hold: amount, payment method, date, description, cheque details, bank, category, card, wallet, income/expense flag and balance. Other report screens use their own, different mislabelled sets. Anyone reading or editing these loops is misled about which value is which. I want the names in every report screen to match the real data, consistently, with no change in what gets loaded.

In both loading loops, the activity walks the cursor from moveToFirst. It reads index 0 with getInt as the id and indexes 1 through 12 with getString. It then builds a Transaction from String.valueOf(id) followed by those twelve strings in index order. The comment inside the first loop already insists that indexes 0 to 12 follow the query's column order. The values are therefore right, and only the names attached to them are wrong. Index 1 is called transaction_type, yet what sits there is the amount. Index 12 is called transaction_bank, yet it holds what is probably the balance.

The cause is drift in naming. The column order and the model have probably been settled for a while. The local names look like leftovers from some earlier idea of a transaction with heads, days, months and timestamps. The sibling activities show the same problem with different wrong sets: card_id and currency in one, tags and t_f_sid in another, imagePath and isRepeat in a third. Nothing ties these names to the schema, so each screen drifted on its own.

I plan to rename in place. Index 1 becomes transaction_amount, followed by payment_method, date, description, chqno, chqdate, bank, category, card_number, wallet, is_income_expense and balance. I will pass them to the constructor in the same order. Because each index still goes to the same constructor position, the Transaction objects come out exactly as before. That is deliberate: this is a readability fix, not a data fix. The code also suggests a different route, which is to look up columns by name with getColumnIndex so the order stops mattering. I am holding back on that here. It changes how reads behave when a column is missing, and it widens the review. The positional contract stated in the comment remains the rule, and I keep the comment.

There are few edge cases because the behaviour does not move. getString still returns null for a null column, and the model receives it just as it does today. The id is still read as an int and turned into a String. An empty cursor still leaves listTransaction empty. The one thing I must guard against is a slip in reordering. Passing even one renamed variable to the wrong constructor slot would quietly swap fields. So I will check that the argument list runs strictly from index 1 to index 12.

The same renaming has to happen in the second loop in this file, and in the other report activities that build Transaction from the same twelve columns. That includes the transaction-wise PDF view, the wallet-wise PDF view, the payment-method-wise report and probably further report screens. The goal is that one vocabulary is used everywhere. I still need to look at the query and the Transaction model themselves, to confirm that the column order really is amount through balance as I am naming it.

A test should insert one row with a distinct value in every column and run the load. It should then assert that each field of the resulting Transaction holds the value from the matching column. That pins down the mapping, so any future reordering of either the query or the constructor shows up at once.